The test service keeps a strong reference to whatever fragment last asked it to save test results. Because the service lives for the whole app, a fragment the user has already left can stay in memory until the next save. The service should stop keeping fragments alive, while still enabling the download button on the result screen when that screen is still around after a save. Separately, every backend call in this service uses plain http. All of these endpoints should be reached over https instead, so the requests match how the server should be used.

TestService has a private constructor and is used as a long-lived shared instance. When test results are saved, the method stores the SharedPreferences and the calling Fragment in fields, then fires a Volley POST. When the response arrives, onSuccessTestSaved writes the returned user and clears the pending-results keys. If the stored fragment is a ResultFragment, it also calls setOnClickEventForDownload on it. The fragment field is never cleared, so the service keeps the last caller reachable for as long as the service lives. That includes the fragment's view hierarchy and its activity. Usually that is long after the user has navigated away.

I want the service to stop owning the fragment's lifetime, and I'll do that by holding it in a WeakReference. Another option is to clear the field at the end of the success and error callbacks. That would still keep the fragment alive for the whole network round trip, and it would leave a leak on any path that never reaches a callback. Passing a listener instead of the fragment would mean changing every caller. The weak reference keeps the same method signature and the same behaviour when the screen is still alive.

Edge cases: once the fragment is collected, get() returns null and the instanceof check is simply false. The preference writes still happen and no download hookup is attempted, which is what I want. The field is assigned before the request is sent, so the success callback never sees an unset reference. I don't check here whether the fragment is still attached when it is reachable but already detached. That is worth a look inside setOnClickEventForDownload.

The URL scheme for saveTestResult, getMyQuestions, getMyTestResults and startCertificationForUser moves from http to https; the host and paths stay the same. Other classes probably build URLs to the same host, so they still need a look. So does any network security config that currently allows cleartext to that host. A test should check that a success response with no live fragment still commits the user and clears the pending results without throwing. A second test should check that a live ResultFragment still gets its download handler set. A third should check that each request targets an https URL.